The static show() helpers in RedPacketToast and DriftingGiftToast call their freshly built instance "sausage", a name that says nothing about what it holds. Anyone reading or maintaining these methods has to work out its meaning. The local should carry a plain, descriptive name. Behaviour must not change.

RedPacketToast.show() builds a new instance and stores it in a final local named sausage. It sets entity and startDelay, calls inflateViews(), adds toastView to container, sets titleText to title, then calls slideIn() with itself. The comment above it says titleText is filled in by inflateViews, so that call has to come before setText. DriftingGiftToast.show() follows the same steps, minus the title, under the same odd name. Why it was called that is unclear, and it gets in the way of reading the code.

I'll rename the local to toast in both methods and keep every statement and its order, so inflateViews still runs before titleText is used. Since the variable is local, the rename stays inside these methods. No callers or other code should need to change. I'm leaving the slideIn(toast) self-argument as it is, because changing that would be more than a rename. Tests should only confirm that both toasts still inflate, show their title where one exists, and slide in after startDelay.